Several click handlers in ActionPanelActivity build an explicit Intent to a named activity and then never start it. This leftover code misleads readers into thinking a screen opens on click. The handlers should do only the work they actually perform.

Two click listeners in ActionPanelActivity create an Intent and call setClassName with getPackageName() and an activity class name. One is launchIntent2 in the handler that later animates scaleButton. The other is launchIntent3 in the handler that later animates moveButton. Neither intent is passed to startActivity, and nothing else reads it before the animation call. It is dead code. It suggests a navigation that never happens, and it ties the file to class names that may not even exist. The same leftover pattern appears in the dashboard, hub, navigation menu and other activities, so this cleanup is part of a wider sweep.

I could wire the intents up with startActivity. That would change behavior, though, and add navigation nobody asked for. Deleting the two unused locals keeps what users see exactly as it is today. The database close calls and the button animations in both handlers stay untouched. After this, I still need to check whether the Intent import is used elsewhere in the file before I drop it. I should also check that the manifest entries for those target classes don't depend on these references. For testing, it is enough to pin down that clicking either button runs its animation and does not start any new activity.